Two problems on the download reporting screen. When the server answers successfully but sends no download data, the loading spinner can stay up indefinitely. And picking a view-type radio can still disturb the chosen report type and options, which it should leave untouched.

When the download data request succeeds, `onSuccess` passes `response.downloadData` straight to `curateDownloadReportingData`. That is the only place that clears `isLoading` on success, so a response whose `downloadData` is null probably never clears the flag. I handle the null case right in the `onSuccess` branch: it clears `isLoading` and shows no error, because the call did succeed. I don't want curation to guess at empty data. The failure branch stays as it is. A test should return a success with null `downloadData` and check that `isLoading` ends up false and `errorMessage` stays unset.

In the selection handler, the view-type case sets `reportViewTypeValue` and then does `return@let`. That only leaves the `let` lambda. Any code after the `let` block still runs, which probably touches the report type or options, even though the comment says a view-type radio should not. Since `let` is inline, a plain `return` leaves the whole function. A test should choose a report type and options, then pick a view type, and check that the report type and options are unchanged.